The shop fragment still drives the shop screen through the old UI event set, which no longer matches the screen's current entry point and its action types. On top of that, the "state handled" path copies the state unchanged, so a pending scroll request is never cleared and can fire again. The fragment should drive the current shop screen, with back, package selection, init, retry and scroll acknowledgement all working.

Right now the fragment renders ShopScreen and switches on ShopUIEvent: BackClicked sends ShopAction.NavigateBack, CoinPackageClicked launches shopViewModel.onCoinPackageClicked with errors routed to handleError, DisableMoneyIndicator touches moneyIndicator, Reload calls reload(), and ResetState does mutableState.update { it.copy() }. That last branch changes nothing, so whatever scroll target the state carries stays set after the UI has consumed it. I'm switching the call to ShopRoot and matching on its ShopAction cases: Back, SelectPackage, Init, Retry and ScrollHandled. Package selection goes through queryCoinPackagePurchases, still inside shopViewModel.launch with handleError as onError, so failures keep being swallowed into the error path rather than propagating. Retry maps to refresh(). ScrollHandled explicitly sets scrollToItem to null.

LoadingFinished stays a ShopUIEvent branch, so I still need to check that both types share a hierarchy the lambda parameter and analytics.onEvent both accept, and that the when stays exhaustive. I also need to confirm refresh() covers what reload() did. Tests should pin that ScrollHandled leaves scrollToItem null, that Retry triggers a refresh, and that a throwing package selection reaches handleError.